Item types are checked throughout the configuration code as bare integers, for example getItemType() != 3 to mean a schema item. These magic numbers are hard to read and easy to get wrong. The checks should use named item-type values, with no change in behaviour.

In BaseConfiguration, two places filter items by comparing getItemType() against the literal 3. One is the loop that writes "SchemaItem" nodes, which skips everything that is not type 3. The other is the counter, which counts items that are not type 3. The number gives no hint that 3 means a schema item. The same literal shows up in the transformer, estimater and comparator configurations and in ReportGenerator, so a reader has to work out the meaning in each place. I will replace it with ItemType.SCHEMA from com.norrolix.dts.core.model and add the import.

This is only safe if ItemType.SCHEMA equals 3 and getItemType() still returns a type that compares with != against it. I need to check both in ItemType before relying on them. An enum would be a larger and riskier change, so I keep constants. The sibling configurations and the report code get the same treatment, with TABLE, QUERY and the others. A round-trip test should confirm that writing and reading back the items leaves schema-item output and the counts unchanged.